The trade-query fragment and its sibling trade fragments use short, unclear method names for their lifecycle hooks, arguments, context and child-fragment handling: e(), y(), b(boolean), v(), l(), j(), q().a(), ts.c(). No one can tell what these do without tracing them, and it is uncertain whether the lifecycle overrides line up with what the framework actually calls. These calls should use the standard Fragment names instead. Behaviour should stay the same: EventBus registration on resume and show, cleanup on hide and destroy, dialogs, argument reading, and opening and closing the stock-search popup.

In this fragment, e() calls its super and unregisters from EventBus, so it reads as the destroy hook. y() runs the resume path: it returns early when v() is true, and otherwise registers with EventBus and requests data. That makes v() the hidden check. b(boolean hidden) is the hidden-changed callback. l() is passed wherever a Context is needed, in the SingleChoiceDialog and in showAlert. j() supplies the argument Bundle that readArguments reads trade_type from. q() is the fragment manager that hosts the search popup. q().a() starts a transaction, ts.a(R.id.fl_content, searchFragment) adds the popup, the second .a(...) puts it on the back stack under the QLSearchCodeFragment simple name, ts.c() commits, and q().c() pops it off again. The names are unclear, and only the standard names are certain to be the ones the framework calls.

I'm mapping each call to its standard equivalent from how it is used. The lifecycle hooks become onDestroy, onResume and onHiddenChanged, and v() becomes isHidden(). l() becomes getContext() and j() becomes getArguments(). q() becomes getChildFragmentManager(), since the popup goes into fl_content inside this fragment's own layout. The transaction becomes beginTransaction, add, addToBackStack and commit. For closing I use popBackStack rather than popBackStackImmediate, because the close path only needs to clear isPopupShown and then remove the popup. One option is to keep the short names and add comments, but that leaves the override question unanswered. Another is to wrap them in helpers on BaseFragment, but that adds a layer without removing the ambiguity. Renaming to the real API answers both.

The early return in onResume must stay exactly as it is, so a hidden fragment neither registers nor requests data. The isRegistered guards must also stay, because onResume and onHiddenChanged(false) can both try to register. The search flag is still set after commit, so it reads true as soon as openSearch returns. getContext() can return null once the fragment is detached. The dialogs run from user actions while the fragment is attached, so I'll keep the calls where they are. The other trade fragments use the same names, including a z() that releases presenters and becomes onPause. They need the same mapping so the family stays consistent. Other files probably do too, and they still need a look.

A test should check four things. Resuming while hidden leaves the fragment unregistered from EventBus. Resuming while visible registers it exactly once. onDestroy unregisters it. Toggling hidden mirrors register on show and unregister on hide. For the search popup, opening it should add a QLSearchCodeFragment to fl_content in the child manager, with a back-stack entry named after that class. Closing it should pop that entry and set isPopupShown to false.